The content service address is hard-wired into the API client in three places, so the search and detail requests can only ever reach the live service. That makes it impossible to point the app at a local or stub server for tests or debugging without editing code. I want the base address to be overridable through the system property "mybus.content.url", with the current live address kept as the default when the property is unset. The public search and detail calls should also declare the network and parsing failures they can raise, so callers see them in the signatures.

Right now the API client builds every request URL by concatenating a literal base address with the URL-encoded parameter list, plus an appended appVersion of "2.1". The literal appears once in fetchJson and twice in fetchWithCache: once for the cache key and once for the HttpGet. Nothing lets a test or a developer swap in another host, so any test that drives searchLines, searchStations, getLineDetail or getStationDetail would go to the real network.

The simplest fix that keeps behaviour identical in production is a single private helper that returns System.getProperty("mybus.content.url", ...) with the current address as the default. I read the property on every call rather than caching it in a static field, so a test can set it before a request and clear it afterwards without being affected by load order. I considered a setter on the client or a constructor argument, but every method here is static and callers reach them directly, so a system property is the least intrusive switch. The sibling BusApi client is getting the same treatment with its own "mybus.lines.url" property, so the two stay consistent.

Replacing all three literals matters for the cache path in particular. The comment already says the full encoded URL is the cache key, so the key and the request must be built from the same base; if only the request changed, a stub server's responses would be filed under the live-host key. With both using the helper, pointing at another host also yields different keys, so stored responses from the live service will probably not be served while testing against a stub. Whatever is already in the in-memory ExpiringCache or the stored cache under the old key is simply not hit.

At the same time the stored-cache model is moving from CacheEntry to CacheRecord, and the data manager's lookup and write are becoming findByKey and saveEntry. In fetchWithCache I switch to those names; cache.getValue() keeps working because CacheRecord exposes getValue. BusApi already moves to the same calls, and the item-remove listener picks up deleteLine, so the data-manager and line-database classes need checking to make sure the old names are gone everywhere, not just here.

I also add throws ClientProtocolException, JSONException and IOException to the four public search and detail methods, importing the three exception types. Each of them wraps its body in a try, and I still need to look at how the catch at the end of each one treats failures, since the declaration only makes sense if those exceptions can actually leave the method. Callers in the activities and loaders will probably need to catch or propagate them, which is where a network-error listener can decide between a network toast and a data toast.

A test should pin down that with "mybus.content.url" unset the request goes to the existing default address, and that with it set both fetchJson and fetchWithCache send their request to the overridden base with the same query string, including appVersion. For fetchWithCache it should also check that the memory cache is filled under the overridden URL, and that a second call with the same parameters is answered from cache without another request. The property must be cleared after each test so the default case isn't polluted.